SelfSignUpViewModelFactory takes its user-data and string-localizer dependencies as the project's own Nc9 and Mc9 wrapper types. Other view-model factories are moving to the standard javax.inject Provider. This factory should accept Providers too, so injection wiring stays consistent across factories.

Right now SelfSignUpViewModelFactory keeps getUserData as an Nc9<UserData> and stringLocalizer as a bare Mc9. Both fields and the matching constructor parameters use these types. What Nc9 and Mc9 mean is unclear, but they are used in the same deferred-dependency role that javax.inject.Provider fills. Sibling factories such as CashierWebViewFactory and RiderChatViewModelFactory are switching to Provider in the same way. If this class stays behind, its callers are stuck on a type the rest of the graph no longer passes.

I'll import javax.inject.Provider. getUserData becomes Provider<UserData>, and stringLocalizer becomes a raw Provider, which keeps the current untyped Mc9 style. The constructor takes both as raw Provider, just as it took raw Nc9/Mc9 before. I leave getSelfSignUpForm, submitSelfSignUpForm, tracker and savedStateHandle alone, and the SC5.i null checks stay as they are.

Whatever builds this factory probably needs to pass Providers now, so those call sites still need a look. A test should build the factory with Providers and check that a null argument still fails at construction.